Every place that opens the bookmark database goes through the DAO's dbHelper and first casts it to DatabaseHelper, with a matching import in each file. The cast is noise repeated across many callers. Callers should reach the readable and writable database directly, and behaviour should stay the same.

In this job service, the cleanup reads every cached package name through a readable database and then deletes stale rows from package_to_name one statement at a time, counting each delete that affects more than zero rows. Both reads and writes get the database through ((DatabaseHelper) packageNameDao.dbHelper). The cast is there only because of how dbHelper is typed on BookmarkDatabase. I am changing that typing in the shared DAO base, probably so the field is declared as the helper type, which makes the cast redundant here and in every sibling caller. I prefer that to keeping the casts or adding a wrapper method per DAO.

Once the field type is fixed, I drop the casts and the unused database.DatabaseHelper import here. I do the same in AppNameInserter, the recycle-bin job, RecycledFileGrouper, PermissionActionTask, WebUrlDao, PackageNameDao and DeleteGamesTask, and any other callers still need a look. The delete loop, its per-row failure handling and the cursor cleanup stay as they are. A test should show that uninstalled packages are still removed from package_to_name and that the success count is unchanged.